The app list must lay out vertically and animate normally. The "Delete(selected/total)" button label must show the true number of chosen apps after each load. Tapping rows and the select-all checkbox must keep that count right, so users can trust what they are about to uninstall.

After loading, AppLoadTask builds a LinearLayoutManager from the orientation alone, without the activity as context. It sets an item animator from the unclear class u0.k_2 and reads the selected count from SelectedApps.count(). I'll switch to the standard constructor that takes the activity, VERTICAL and no reverse layout, and to a plain DefaultItemAnimator. That ties the list to well-known RecyclerView behaviour rather than a class whose meaning is unclear.

Selection now lives in AppSelection: an ordered list of package names whose size gives the count. The load task, the row listener, the select-all listener and the menu snackbar check should all read AppSelection.getSelectedCount(). Otherwise the label and the "Please select App!" check could disagree. SelectedApps probably has other callers that still need a look. A test should pin down that the label reads "Delete(n/total)" after row taps, after untapping, and after select-all is checked and then unchecked. It should also check that the row checkboxes match the selection.